In the job request result set class, several local variables and parameters carry generic names. In getObject the value being returned is called obj. In the row comparator, compare and getElement take obj1, obj2 and obj, and these are actually job request rows. Readers have to work out what each one holds. I want names that say what the values are: the returned column value, and the rows being compared. Behaviour must not change.

Right now getObject keeps its result in a local called obj. It only fills it when nColIndex is between 1 and m_attributeNames.length. In that case it looks up the IDfSysObject at m_nRow in m_jobRequestList and reads the attribute at nColIndex - 1. In RowComparator, compare takes two Objects named obj1 and obj2 and passes each to getElement. getElement names its argument obj, checks whether it is an IDfSysObject, and reads m_strColumn from it. Nothing in those names says that one holds a column value and the others hold job request rows, so the code takes more effort to read than it should.

I'll rename only: obj becomes value in getObject, obj1 and obj2 become row1 and row2 in compare, and obj becomes row in getElement. The @param tag in getElement's javadoc has to change to match. I'm keeping the Comparator signature as Object, Object, because the class implements the raw Comparator interface. Changing the types would be a real change, not a rename. The index bounds, the instanceof check, the null-as-empty handling and the comment about m_nRow being -1 before next() all stay exactly as they are.

These are locals and parameters, so no code outside the file can depend on the names, and nothing else should need to change. The existing tests should keep passing unchanged. They should still check that getObject returns null for out-of-range indexes and that sorting treats null values as empty strings.